The related-photos group screen fills its five preview images and the list below them by calling the view helpers (show, hide, load-and-check-filter) only in extension form, such as imageView1.show(). Other callers in the project write these as plain calls, for example show(view), and want this screen to match so it reads the same way. The screen should support and use the plain-call form throughout while behaving exactly as before: the same images loaded, the same borders for selected items, and the same views shown or hidden for each group size.

Right now GroupsCollector switches on the size of the group list. For a single item it loads imageView1 through the ShapeableImageView.loadImageAndCheckFilter extension, shows imageView1, and hides imageViews 2 to 5 and relatedPhotosGroupRv. Each larger branch loads and shows one more preview, up to all five. The branch for more than five photos, per its comment, also shows relatedPhotosGroupRv and adds the remaining photos to fragment.groupPhotos. Further down, when a group's isAllSelected is true, warningIv is shown and checkBoxIv gets the check_box_icon drawable. Every one of these calls is written in extension style.

The helpers only exist as extensions, so this screen cannot use the plain form that other callers prefer. I don't want to turn the extensions into plain functions, because other code probably calls them in extension form and would break. Instead I'll add thin plain-call wrappers beside them: show(view) and hide(view) next to View.show() and View.hide(), and loadImageAndCheckFilter(imageView, showBorder, uri, dateModified) next to the ShapeableImageView extension. Each wrapper only delegates, so behaviour stays exactly the same, including hide setting the view to INVISIBLE and the loader calling show() itself at the end.

One trap: on the JVM, a top-level show(view: View) and the extension View.show() in the same file both compile to a static method taking a View, so their signatures clash. Giving the wrappers distinct @JvmName values (showView, hideView, loadImageIntoAndCheckFilter) avoids that without changing their Kotlin names. The extension loader has a default of false for showBorder. The wrapper has no default, but every call here passes selected.contains(...) explicitly, so nothing is lost.

Inside fragment.binding.apply, a bare show(imageView1) should resolve to the new top-level function, since the binding probably has no member called show or hide. I should check the generated binding class for that before relying on it. The checkBoxIv.load(...) calls are a different image-loading extension and stay as they are. In a few branches the opening line of the loader call will be followed by a stray blank line. It is harmless, but I may tidy it. The per-branch structure and the adding of extra photos to fragment.groupPhotos do not change.

Other files also need updating. The helper file holding View.show/View.hide gets the two wrappers, and the file holding the ShapeableImageView loader gets its wrapper. After that I still need to check that no other file already declares a top-level show(View), hide(View) or a matching loadImageAndCheckFilter, since a second declaration would make the call ambiguous.

A test should confirm the behaviour is unchanged for each group size. For one item, imageView1 is VISIBLE and imageViews 2 to 5 and relatedPhotosGroupRv are INVISIBLE. Each next size shows one more preview. With five items all five previews are visible and the list is still INVISIBLE. With more than five, the list becomes VISIBLE and fragment.groupPhotos receives the photos past the first five. The test should also check that a selected media item still gets its border through the wrapper, and that warningIv becomes visible when isAllSelected is true.